The order detail screen is hard to read and maintain. Its dependency wiring, view lookups, coroutine launch and confirmation dialogs go through helpers with unclear short names, and its four use-case fields have vague names like retryTask and helperTask that say nothing about their job. Please express the screen in terms of the standard Hilt, ViewBinding, Material dialog and coroutine APIs. Give the use cases names that match what they do, and have them filled by injection. Keep the visible behaviour the same: dialog texts, action codes, the required order_id and the token-gated load.

Right now OrderDetailActivity implements an interface with the unclear name b_2. It keeps a componentHolder of type c_2 and a volatile componentManager of type S2.b_2, created under double-checked locking. In inject, after super.onCreate, it takes a holder from the manager when the application is also a b_2. It writes defaultViewModelCreationExtras into the holder's d when that is empty, and onDestroy clears d again. The four OrderUseCases fields are nullable and named retryTask, completionTask, helperTask and pendingTask. Views are found through A_2.n. The order load starts through w_2.k(lifecycleScope, null, LoadOrderDetailAction(this, token, null), 3). Both dialogs are built by poking fields d, f, l and n on a params object cast to h.b_2 and then calling f, g and e on an O1.b_2.

None of this says what it means, and the readable equivalents are plain to see. The manager matches Hilt's ActivityComponentManager and c() matches generatedComponent(). The view lookup matches ViewBindings.findChildViewById. The launch call is a lifecycleScope.launch. The dialog calls map to MaterialAlertDialogBuilder's setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and show. So I'll implement GeneratedComponentManager<Any> and type the manager as ActivityComponentManager. I'll call the library methods directly and not wrap the old helpers in better names, because a wrapper would keep the indirection that makes the screen hard to follow.

I'm dropping the componentHolder and its creation-extras handling from both inject and onDestroy, as the login screen does too. The fields become lateinit with names that say what they do: grabOrderUseCase, cancelOrderUseCase, getOrderDetailUseCase and updateOrderStatusUseCase. I considered keeping them nullable. But the injector callback for kind 2 sets all four before onCreate goes on, guarded by the injected flag, so lateinit matches how they are really used. If someone reads one before injection, it fails loudly and doesn't return null without a word. The double-checked locking stays as it is. The comment in inject about super.onCreate still holds, because onCreate still calls inject first.

Behaviour has to stay as it is. The load still runs only when XDSRiderApp.authToken is non-null. The cancel dialog keeps the same five-reason array as both its item list and the CancelReasonClickListener input, with a "返回" negative button and no listener. The status dialog still pairs code 0 with the pickup prompt and code 1 with the delivery prompt, with "确认" and "取消" as before. It still returns without a dialog when the order is neither assigned nor delivering. requireChild keeps its "Missing required view with ID" message. I'll also add a companion with a @JvmField defaultFlag of 0, as MapActivity is getting, so the screens stay alike.

Other code has to change with this. LoadOrderDetailAction is now built with two arguments and called through invoke() inside launch, so its constructor and invoke need a look. I'm reading isAssigned and isDelivering as properties, so Order probably needs to expose them that way. The injector needs to set the new lateinit names and cast generatedComponent() to ComponentHolder, and LoginActivity and the other activities are moving to the same APIs. Whatever set up or read the holder's creation extras for this activity probably needs checking too, since it won't be filled any more.

Tests should confirm that injection fills all four use cases exactly once and that no load is started without a token. The cancel dialog should show "取消订单" with the five reasons in order. An assigned order should get "确认取货" with code 0 and a delivering order "确认送达" with code 1. Any other order should get no dialog. A missing child view should still throw with its resource name.